The login flow tests drive screens in ways a real user cannot. They call performClick directly on views and flip the agreement checkbox with setChecked, so they can pass even when the control is hidden, disabled or covered. The tests should act the way a person does, by tapping what is on screen. That way they catch real UI breakage in the splash, agreement and login steps, not just logic errors.

In this one-key login test, the splash dialog's tv_sure, the cb_agree checkbox and rl_next are all driven directly. cb_agree is cast to CheckBox and set with setChecked(true), and the others get performClick. setChecked skips the click path, so any listener or state that only a real tap triggers never runs. performClick works on a view that is invisible or disabled, so the test cannot tell whether a user could actually reach the control. I'm switching these calls to AppTestSupport.tap, which the sibling tests (ThirdLoginTest, PasswordLoginTest, ProfileCompletionTest) now also use. Since the checkbox is tapped, the CheckBox import goes away, and the EditText cast on et_phone stays.

Tapping cb_agree toggles it instead of setting it, so this assumes it starts unchecked on LoginStartActivity. If it ever defaults to checked, the tap would clear it and rl_next should refuse to continue. I still need to check that default. The test should pin down that the path from the splash agreement through the phone entry reaches PhoneCodeLoginActivity and then ThirdLoginHandlerActivity only through controls a user could actually tap.